The URL product carousel's Koin wiring still uses the old view-model contract name and the old constructor argument names of the view-model implementation. It should follow the renamed contract, UrlProductCarouselViewModel, and the implementation's current parameters. Otherwise the module no longer matches the view-model code, and apps that override or look up the carousel view model cannot reach it under the current type. Both bindings must resolve under the new type: the default one and the "Platform"-qualified one. The lookup that uses the activity and falls back to the global container must resolve it too.

Today the module declares a factory for MainUrlProductCarouselViewModel twice. One is unqualified. The other is registered under a qualifier built from "Platform" plus that interface's class name, so an app can override the default and still reach the platform binding. Both build UrlProductCarouselViewModelImpl with named arguments getProductListByUrl and listingToProductCardMapper. The mapper is fetched by the string qualifier "listingToProductCardListMapperName". Further down, the view-side resolution also uses MainUrlProductCarouselViewModel. It first uses the activity's view-model store and creation extras through ViewModelProvider. If that throws, it falls back to KoinJavaComponent.getKoin().get with the context turned into parameters.

The need comes from the view-model side. The contract is becoming UrlProductCarouselViewModel. The implementation's constructor probably now takes getProductListPage and listingToProductCardListMapper. Kotlin named arguments must match the parameter names exactly, so this module has to follow the rename. I considered keeping the old interface name alive through an alias. Instead I update every reference in the module: the import, both factory type arguments, the class used for the qualifier, the viewModelClass handed to ViewModelProvider, and the generic on the global fallback. This keeps a single name in circulation. The mapper's string qualifier stays as "listingToProductCardListMapperName", because that binding is looked up by name and nothing about it changes here.

One edge case is the "Platform" qualifier. It is derived from the interface's fully qualified class name, so it changes with the rename. Any app code that builds that name by hand with the old interface would stop matching, and that probably needs a look across consumers. The same applies to apps that override the unqualified MainUrlProductCarouselViewModel binding. The view-model class and its callers elsewhere must carry the new names as well.

A test should resolve UrlProductCarouselViewModel from a Koin context loaded with this module and assert that it gets a UrlProductCarouselViewModelImpl. It should do the same under named("Platform" + UrlProductCarouselViewModel::class.java.name). It should also exercise the fallback path for a context with no fragment activity, and confirm that the global lookup still returns the view model.